When a user who has no menu stored yet switches in, the login tests treat MainActivity's start as the end of the switch. The home screen may not be on screen at that point. They should also wait until it is shown, so later checks do not race the home screen.

In LoginTest, switchedUser waits for the restarted LoginActivity and asserts that it is finishing. It then returns whatever MainActivity followStartedActivity reports. Reaching MainActivity does not mean its body fragment has been placed in R.id.container_body. For a stored user, the home screen probably depends on the menu data, which may have to come from the server. Tests that inspect the main screen right after a switch could therefore see an empty container. The companion MainMenuTest case, where MENU is stored as null and the server menu is expected, makes that timing real.

I'll keep the existing flow and add a waitUntil("home screen") on supportFragmentManager.findFragmentById(R.id.container_body) being non-null before returning main. That matches how the new menu test waits. I'll also update the doc comment to say the switch ends on the home screen. The menu test should pin down that the server's tile titles appear in the expected order.